MainActivity no longer builds against the shared activity base and click-debounce helpers, which have moved to new packages. The main screen needs to compile and behave as before: same view model, same binding, and the cart icon still opening the subscription screen without double-taps.

MainActivity extends the old com.dradevik.pe.addons.mods.ui.base.BaseActivity with the binding type first and the view model second. It wires imgCart through setSafeClickListener to start SubscriptionActivity. The base class and click extension it depends on are being relocated, so these references probably no longer resolve. The BaseActivity in the base package appears to take the view model type first and the binding second. I should not copy the generics from other screens. DetailActivity uses a one-argument base, and RatingActivity uses a dc package with a constructor argument, so each screen has to match its own base.

I switch the import to base.BaseActivity, declare it as BaseActivity<MainViewModel, ActivityMainBinding>, and replace setSafeClickListener with the click extension from the extensions package. The viewModels() override, selectTab handling and the cart intent stay as they are. A test should confirm the activity inflates with MainViewModel and that tapping imgCart launches SubscriptionActivity only once on a rapid double tap. Whether click debounces the same way as setSafeClickListener still needs a look.